When the activity showing a review dialog is recreated, for example after a rotation or a process restart, the framework tries to restore the dialog fragment. The dialogs lack what a restore needs and lose their config, so this breaks. After recreation the stale rater should go away, and the app should be able to show the rater again normally.

Today RaterDialog, StoreDialog and ThankDialog each have only a constructor taking a Config. BaseDialog's onCreateDialog reads the template from that config. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a public no-arg constructor. There is none, so the restore probably fails. Even if it succeeded, config would be null and onCreateDialog would break. Making Config parcelable and restoring it is one option, but the Callback is not something that survives anyway. The simpler choice is to let the framework build the fragment, then drop it. So I add empty public constructors to the three dialogs. In BaseDialog.onCreate I call dismiss() when config is null, before the dialog is built. Review is then free to show its own dialogs again.

The javadoc should state that the empty constructors exist only for the restore. The test builds AppActivity with a controller, shows the Yellow rater, recreates the activity and idles. It asserts that no fragment tagged "rater" remains, and that showing the rater again gives a dialog that is showing.